The key locker QR dialog crashes in two situations. If no appointment is stored, the pick-up, assisted pick-up and drop-back actions fail when they try to read the appointment id. If the dialog has lost its context by the time the scanner is opened, for example after a failed pick-up response arrives late, opening the scanner fails too. In both cases the dialog should stay alive. A missing appointment should show the usual "try again" error and send nothing to the key locker service. A missing context should simply mean the scanner is not opened.

All three request builders, pickUpKey, dropBackKey and assistPickUpKey, put "appointment_id" into the body by calling getId directly on the result of ClaireApplication.getAppointment(requireContext()). The comment in pickUpKey even says a stored appointment is required. When getAppointment returns null, that call throws a null pointer exception and takes the dialog down. Separately, the method that builds the GmsBarcodeScannerOptions passes getContext() straight into GmsBarcodeScanning.getClient. The failure branch of the pick-up callback already checks getContext() before showing its toast. According to its comment, though, the scanner is restarted either way, so a response that arrives after the fragment has detached can reach getClient with a null context.

For the appointment, I fetch it once into a local variable and check it for null before putting its id into the body. If it is null, I show a short toast using the existing error_try_again string and return before any Call is built, so nothing goes to the key locker client. I repeat the same guard in all three methods rather than building a shared helper. Each method builds its own body with slightly different fields, and an early return is easiest to read where the body is assembled. requireContext() is still fine here, because these methods run from a live dialog right after a scan. The lifecycle gap that matters is in the asynchronous callback path.

For the scanner, I return early when getContext() is null, just before the client is created. I put the guard in the scanning method itself, not at each call site, so every path that reopens the scanner is covered, including the failure branch of pickUpKey. That branch's comment currently claims the scanner is still restarted without a context, which will no longer be true. I reword it to say the toast is skipped and the scan call does not reopen the scanner. The other callbacks that restart scanning probably rely on the same behaviour, and I still need to check whether their comments make the same claim.

Tests should check three things for each of the three methods. With no stored appointment, the method shows the error toast and makes no pickupScan or drop-back call. With a stored appointment, the body carries its id as before, and pickUpKey and assistPickUpKey keep their assist flags of false and true. A further test should call the scanning method on a detached fragment and confirm it returns without creating a scanner client and without throwing.